Banner ads on several screens (custom background, theme selection, edge lighting settings) are kept in static fields. A closed screen's banner can then outlive it, and a newer screen instance can end up reaching an older instance's banner. When the primary banner fails, the fallback banner is stacked on top of whatever the container already holds instead of replacing it. Each screen should own its banner, and the container should show exactly one banner.

In BackgroundCustomAppActivity, adBanner is a public static g_2. The load callback adds it to bannerContainer through the class, as BackgroundCustomAppActivity.adBanner. Because the field is static, the banner, and probably the activity context it was built with, stays reachable after the screen finishes. A second instance also overwrites the same field. I am making adBanner an instance field and changing the callback to use BackgroundCustomAppActivity.this.adBanner. The callback is an anonymous inner class, so it already has the enclosing instance, and the static field gains it nothing. The other screens get the same treatment. In SelectThemeActivity, bannerAd becomes an instance field. In TAEdgeLightingSettingActivity, bannerAdView and notchContainer become instance fields, and the class doc that calls them shared is updated. Any code that reaches these fields through the class name still needs a look, because it will stop compiling.

The failure callback p(int) ignores the error code and builds a new Audience Network AdView, then adds it to bannerContainer without clearing it. If the load path had already put a banner there, or if p fires more than once, views pile up. The load path already calls removeAllViews first, so I am doing the same before adding the fallback, here and in the other screens. A test should pin down that, after the first banner loads and a failure then arrives, the container holds exactly one child. It should also check that two instances of the screen do not share a banner.